The settings screen no longer builds. The settings view model exposes its ringtone and country dependencies, and its country lookup, under names that its callers do not use, and its Koin imports don't resolve. The settings screen should compile and work again without changing behaviour.

Today `SettingsViewModel` exposes `preferenceService` (a `FallbackRingtoneUseCase`) and `consentService` (a `DefaultCountryStore`). Both are resolved lazily through Koin's `get()` with `LazyThreadSafetyMode.NONE`. The country lookup is called `selectCountryByCode`. `AppSettingsFragment`, however, reads `viewModel.ringtoneRepository` and `viewModel.countryRepository`. Those names are wrong, and so are the imports from `org.koin.core.component`, which probably don't match the Koin version the project builds against. I'll rename the two properties to `ringtoneRepository` and `countryRepository`, rename the lookup to `loadCountryName`, and import `KoinComponent` and `get` from `org.koin.core`. That is simpler than renaming every caller back to the view model's current names. It also fits what the method does: it loads a country's name and reports it to the listener, and it selects nothing.

Other code has to match. The fragment must use the use case's methods as they actually exist, such as `getFallbackRingtone` and `setFallbackRingtone`, its data source's `getByName`, plus `getDefaultCountry`. `CountryClickListener` reaches the view model through `fragment.getViewModel()` and `preferenceService`. So the fragment's `viewModel` becomes public and the listener reads `ringtoneRepository`. Callers of the old lookup name probably still need a look. The lazy `NONE` mode stays as it is, so first access must still come from one thread. A test should check that both properties resolve through Koin, and that `loadCountryName` reports the stored name for a known code.